A host app that starts the SDK through InitService, instead of extending StpBaseApplication, cannot read or write SDK settings. SharedPreferencesUtil needs the StpBaseApplication instance, so these calls fail. Settings such as the app version should work with either startup path.

Right now setStringValue and getStringValue in SharedPreferencesUtil call StpBaseApplication.getInstance().getSharedPreferences(...). When the host never extends StpBaseApplication, that instance is null and every settings call fails. StpSDK.getContext() already exists as the accessor for the running context. I'll make it return StpBaseApplication's instance when set and otherwise InitService.getInstance(), then have SharedPreferencesUtil read its context from there. I can't fill StpBaseApplication.instance from InitService instead, because InitService gets a plain Context, not an StpBaseApplication. If neither path has run, calls still fail, as before. The new import of StpSDK into the sdk package is worth a look for circular setup. I'll also update the doc comments on StpBaseApplication, setStringValue and StpSDK.getContext.

The test nulls StpBaseApplication.instance and constructs InitService with the app. It then asserts that getAppVersion still returns "1.0.0". It restores the instance in a finally block so later tests keep the normal setup.